Sorting the component values for the ordering feature fails when some of the values are empty (null): the ascending sort throws instead of completing. Empty values should be tolerated and placed at the start of the ascending order, which then puts them last once the order is reversed for descending output, so ordering works on incomplete data.

Right now the method builds `arrayOrdenado` and calls `java.util.Arrays.sort` with no comparator, relying on the natural ordering of `Double`. If any slot is null, the natural-order sort probably hits a `NullPointerException` while comparing. The code then reverses the array to get descending order and uses `arrayNormalAOrdenado` to map positions back. I'll keep that flow untouched and only make the sort null-aware.

I'll add a static `Comparator<Double>` that treats null as smaller than any value, treats two nulls as equal, and otherwise delegates to `compareTo`. Nulls land first in ascending order and last after the reversal. That is the reason not to filter nulls out beforehand: the later position mapping probably expects the array length to stay the same. The mapping back from sorted to original positions probably needs a look with nulls present. A test should sort a mix of nulls and numbers, check the ascending and reversed orders, and check that an all-null array does not fail.